The date-picker round trip in the ticket search screen relies on bare numbers: 4321 as the request code and 400 as the calendar's "date chosen" result. Several other screens repeat the same pair. If a value drifts in one place, the picked date silently fails to apply. The code should use shared, named values, with unchanged behaviour.

In TicketSearchActivity, the click handler starts the calendar with startActivityForResult and request code 4321. onActivityResult has a case 4321 that reads "chancedatevalue1" only when resultCode equals 400. The same literals appear in TicketFragment, PackageSearchActivity, HotelFragment, HotelSearchActivity and PackageFragment. The existing comments already warn that the two request codes must match, which shows how fragile the setup is. I want one named request code, ConstantUtil.IPICKDATEREQUSET, and the result code owned by the calendar that produces it, StarEndCalendarActivity.RESULT_DATE. The odd spelling of the request-code name is unclear, but I'll use it as it is. A switch case needs a compile-time constant, so the field has to be static final. I also need to confirm it still equals 4321, and that RESULT_DATE is 400 and is what the calendar actually returns with setResult.

I'll rewrite these screens together and adjust the comments so they no longer quote the numbers. HotelFragment's check-out request stays 4567 and still falls into its else branch. A test should start the picker from this screen, return RESULT_DATE with a date, and check that the date is applied. It should also check that any other result code leaves the current date in place.